Request parameters are sent as raw text. A value containing "&", "=", spaces or non-ASCII characters breaks apart on the server. For example, a vivo order whose extInfo is "role=7&server=2" arrives as two fields and the order data is corrupted. GET requests also do not carry their parameters in the URL query the way a server expects. A request to a stalled server can hang without end, because only the connect phase is bounded. Callers passing a Map that isn't a HashMap fail at runtime. Parameters should reach the server intact, with UTF-8 encoding.

Right now doInBackground builds the URL straight from arg0[0]. It picks POST or GET by argument count: two arguments mean POST, and a third means the GET branch. Both branches turn the map in arg0[1] into a string with prepareParam, which appends each key and value in its plain string form, joined by "=" and "&". Nothing is escaped. The only timeout set is setConnectTimeout(TIME_OUT).

The corruption comes from that plain joining. The vivo test data now puts "role=7&server=2" in extraInfo, and the test expects extInfo to arrive exactly as that string. With raw appending, the server sees "extInfo=role=7&server=2" and splits it into extInfo=role=7 plus a stray server=2. Spaces, "+", "%" and non-ASCII text such as Chinese product names go wrong in the same way. The fix belongs in prepareParam, so every caller benefits. I'll run each key and each value through URLEncoder.encode with UTF-8, using String.valueOf on values because the map holds Objects. That gives form encoding, with spaces as "+". That matches the application/x-www-form-urlencoded style the POST body already implies. It's also what a query string accepts. The method then declares UnsupportedEncodingException. That is an IOException, so it probably falls into the existing IOException handling around the request, but I should confirm the catch covers it. I'll also update the comment's example.

For GET, the parameters should go in the URL. Before opening the connection, when arg0.length > 2 and the map isn't empty, I'll append "?" plus the encoded parameters to the URL string. An empty map gets no trailing "?". A URL that already holds a query would end up with two "?" marks. I'm not handling that here, but callers with prebuilt queries need checking. I also need to look at what the GET branch does with strParam after connect. The logging uses it, and if it is still written somewhere I should make sure the parameters aren't sent twice.

The casts to HashMap in both branches become casts to Map. prepareParam already takes a Map, and the narrower cast only adds a ClassCastException risk for callers that pass a Map that isn't a HashMap. Iteration order still follows the map. That means output order can differ between runs for a HashMap, and tests should compare decoded fields rather than the exact string.

On hangs, I'll add setReadTimeout(TIME_OUT) next to the connect timeout. That way a server that accepts the connection but never answers surfaces as a timeout and goes through the existing retry path instead of blocking the AsyncTask for good. The test helper's waitFor gains an overload with a configurable number of seconds, probably so a test can wait out a timeout longer than the default five. Separately, the vivo missed-order callback now tolerates a null callback. That isn't this file's concern.

Tests should pin down several things. A value containing "&" and "=" must round-trip intact, as extInfo does in the vivo payment test. Spaces must encode to "+", and non-ASCII text must encode as UTF-8 percent escapes. A GET request must carry its parameters in the query, and a GET with an empty map must have no "?". A non-HashMap map must work. A server that accepts but never responds must time out rather than hang.